On the change-password screen, the eye toggles for the old and new password fields do nothing useful on the first tap. When a field is masked and its visibility flag says hidden, tapping the toggle leaves the text masked. Each tap should switch the field between plain and masked text, so users can check what they typed before submitting.

Right now toggleOldPasswordVisibility and toggleNewPasswordVisibility check the flag the wrong way round. If isOldPasswordVisible is true, the method sets HideReturnsTransformationMethod, which shows the text, and then sets the flag to false. If the flag is false, it sets PasswordTransformationMethod, which masks the text, and sets the flag to true. So the state the flag records is the opposite of what the field shows. Starting from hidden, the first tap masks a field that is already masked and flips the flag to "visible". Only the second tap reveals the text, and from then on the flag and the display never match.

The fix is to invert the condition in both methods. When the flag is not visible, show the text and set the flag to true. Otherwise, mask it and set the flag to false. I'm keeping the separate methods and the null checks on oldPasswordField and newPasswordField. The cursor-repositioning code after the branch stays unchanged: it puts the cursor at the end, or at 0 for empty text. I should check that the initial flag values match the fields' initial input types, and check whether any icon state reads these flags. A test should tap once from the initial hidden state and assert the field uses HideReturnsTransformationMethod, then tap again and assert it is back to PasswordTransformationMethod, for both fields.